Every screen that offers to phone a number works out for itself whether to place the call directly or open the dialer. It does this by checking the CALL_PHONE permission with the same inline ternary each time. In some screens the ternary is spelled with a literal action string instead. This makes the behaviour easy to drift between screens. Each screen should make this call-or-dial decision in one shared, consistent way.

In Dj_NewWebActivity, when the confirm dialog is dismissed with the non-confirm button, the code builds a tel: Intent. It uses ContextCompat.checkSelfPermission with Manifest.permission.CALL_PHONE and compares the result to PackageManager.PERMISSION_GRANTED. If granted it picks Intent.ACTION_CALL, and otherwise Intent.ACTION_DIAL. The same expression appears in Pat_Fragment, News_Fragment, NewsType_Fragment, PublicNewWebviewActivity, PublicWebviewActivity, PatActivity and PatFormActivity. A couple of those write "android.intent.action.CALL" literally, through a canCall local. The logic is duplicated rather than wrong. I'll put it in one static method, CheckPermissionUtils.callAction(Context), that returns the action string, and have each caller pass its Context.

A helper that returns only the action, rather than one that builds or starts the Intent, keeps each caller's own tel: number and startActivity call untouched. In this activity I then drop the Manifest, PackageManager and ContextCompat imports and import CheckPermissionUtils. Other files need the same cleanup only where nothing else still uses those imports, which needs a look per file. A test should check that callAction returns ACTION_CALL when CALL_PHONE is granted and ACTION_DIAL when it is not.